The sticker list screen still loads the user's sticker packages through the old callback-style Retrofit API. The rest of the app is moving to an Rx-based API client, where service methods return streams rather than taking callbacks. Loading should work the same on the new client. Replies that arrive after the views are reset should still be ignored, and an error should still be logged and hide the spinner.

Right now loadData calls MainApplication.API.userStickerPackageIndex with a Retrofit 1 Callback. In success it updates the list only while loading is non-null. Per the existing comment, an empty reply keeps what the adapter already shows. In failure it logs error.getMessage() and hides the spinner. That callback signature, and the RetrofitError and Response types, belong to the old client. Since the API interface is being moved to RxJava return types, this call site has to move too. The method here becomes userStickerPackages(), which probably returns an Observable of the package list.

I'll follow the pattern used in the sibling screens being converted, such as the sticker setting screen. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) so view access stays on the UI thread, and a DisposableObserver. The old success body goes into onNext and the failure body into onError, and onComplete stays empty. The guards on loading being null are unchanged, so a late reply still does nothing. I'm not keeping the DisposableObserver, so a request in flight isn't cancelled when the activity goes away; the null checks are what protect it. A test should check that an empty list leaves the adapter as it was and that an error hides the spinner.